When the service attribute lookup returns no service package attributes (null) but offer price or service package price attributes do exist, building the attribute table crashes with a NullPointerException. Instead, the page should still render normally, with an empty service attribute table and whatever other attributes are present.

Right now the action fetches three results: servPkgAttrValue, offerPriceAttrValue and SrvpkgPriceAttrValue. The early branch that writes an empty table only fires when all three are null. If just servPkgAttrValue is null, execution reaches getWrapTable, which checks servPkgAttrValue.length directly and throws a NullPointerException. The existing comment even documents that behaviour. The need is to treat a null array the same way as an empty one.

I could make the early-return condition broader, but that would drop the other two results when only the service package attributes are missing, and that's wrong. Guarding the length check inside getWrapTable is the narrowest fix: a null or empty array yields a table with no rows, and everything else keeps its current handling. I'll update both comments to match. The offer price and srvpkg price arrays probably need the same kind of check wherever they get dereferenced, so that still needs a look. A test should pass a null servPkgAttrValue with a non-null offer price result and assert that no exception is thrown and the service table has no rows.